Logging in the app goes through a wrapper called Logger2. It is imported from several different packages (ap, app.logging, logging), and some files call it directly while others call it through Logger2.Forest. The wanted outcome is that every log call, including those in the billing product repository's price lookup, goes through the standard Timber API. Levels and messages should stay exactly as they are today, so logging is consistent and easy to configure.

BillingProductRepository logs at four points in the product-details chain. It logs at verbose when the getSkuDetailsByProductIds single is subscribed. Inside the map it logs at debug, once for the raw details list and once per product with its price and intro-price micros. In doOnError it logs a warning with the throwable, and that step only observes the error, so the error still reaches the subscriber. All four calls use Logger2 imported from ap. The neighbouring Consumer loggers import Logger2 from ap and from other packages and mostly call it through Forest. I'm replacing all of this with Timber rather than unifying on one of the Logger2 paths. The call shapes already match Timber's v/d/w(throwable, message) signatures, so each call keeps its level and message text and only the import and receiver change.

In this file I swap the import for timber.log.Timber and call Timber directly, the same way most of the other files that imported ap.Logger2 call it. Files that called Logger2.Forest become Timber.Forest. The mapping logic, the case-insensitive SKU matching and the trial-offer selection stay untouched. Any remaining Logger2 references elsewhere in the project still need a search, and so does the Gradle dependency on Timber. A test should confirm that an error from the billing single still reaches the subscriber with no list emitted. Where a Timber tree can be planted in tests, it should also check that the same levels and messages come through.